The popular-products increment provider no longer compiles. It still passes the old argument names `trackingRepository` and `saveSharedStoreDetailsRepository` to `IncrementPopularProductsQuantityUseCase`, whose constructor parameters were renamed. The provider should build the use case with the same dependencies under the current names, so the module builds again.

`PopularProductsIncrementQuantity.getUseCase()` lazily builds `IncrementPopularProductsQuantityUseCase` using named arguments, then caches it in `useCase`. The use case's constructor parameters were probably renamed to `popularProductsTrackingRepository` and `sharedStoreDetailsRepository`. Kotlin named arguments have to match the parameter names exactly, so the old `trackingRepository` and `saveSharedStoreDetailsRepository` labels break the build. The sibling providers, such as the decrement one, the carousel and category providers, and the onboarding and welcome ones, are being renamed in the same pass.

The fix is to rename only the two labels. `repository` and `localRepository` are left as they are, and I need to confirm against the constructor that those names still match. I could switch to positional arguments, but that would depend on parameter order and give up the self-documenting call. The same holder getters are used, so the injected instances and the caching behaviour do not change. Any test that constructs the use case directly also needs the new names. A test should check that `getUseCase()` returns the same cached instance on repeated calls.